The repository class that owns EPG and program-guide data is called PlaylistRepository2. That name hides its purpose and is easy to mix up with PlaylistRepository, and one caller already imports it under an EPG alias. It should carry an EPG name everywhere it is referenced, so callers and readers can tell the two repositories apart.

Today SyncStepContinuation keeps the suspended locals of syncPlaylist. It holds the owning repository as both L$0 and this$0, and takes it in its constructor, all typed as PlaylistRepository2. The same type runs through CollectContinuation, EpgRefreshContinuation, MergeContinuation2 and SaveOrderRunnable. It also appears in the constructor parameters of the workers, view models and helper classes that use the EPG side, such as SyncWorker, GuideViewModel, PlayerViewModel, RecordingStarter and ProgramScheduleRepository. One file already works around the unclear name by importing PlaylistRepository2 as EpgRepository. That alias suggests the real name should simply be EpgRepository.

I am renaming the type itself rather than adding more import aliases, because an alias only fixes one file and leaves the confusing name everywhere else. The rename touches field types and constructor signatures only, so how the continuation behaves stays the same. Every reference has to move together, including the Java-side cast in SyncWorkerFactory and the Provider type in EpgSyncRepository; otherwise compilation breaks. The alias import becomes a plain import. The main check is that the project compiles and existing sync and guide tests still pass.